In MorePanel, the menu-building code uses vague parameter names. createMenuTable takes "strings" and refreshMenu takes "state", so a reader has to trace the callers to learn that the first is a list of menu item labels and the second means the user is logged in. The parameters should be renamed so the code says this directly, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the app.

createMenuTable builds a TableLayout with one TableRow per entry. It passes each entry, its index and the array length to createMenuItem. The array holds the menu labels, yet the parameter is called strings. refreshMenu takes a boolean called state. The only thing that boolean does here is decide whether the last table offers 注销 or 登录, so it means "logged in". I'll rename the first to items and the second to loggedIn, and update the @param javadoc tags to match. I'm only renaming because the logic itself is fine. Wrapping the flag in an enum or splitting refreshMenu into two methods would change the method's signature for every caller, which is more than a naming cleanup needs.

These are parameter names, so the callers need no edits. I should still check that nothing else in the class already uses the names items or loggedIn, where the new names could shadow a field. The existing comments about menuTable being overwritten and itemParams being built first still hold and stay as they are. A test would need to confirm the behaviour is unchanged. With loggedIn true the final table is the logout menu, and with it false it is the login menu. The night-style branch should still pick the day or night variant, and each table should still get one row per item.